The Circles Zero dashboard card container takes a context in its constructor, but it builds every card (plan termination, boost, base plan, credit card, referral, roaming/IDD, game banner) and inflates the list footer using a separate `mContext` reference instead. It is unclear where that reference is set, and it may not be the context the container was created with. The container should consistently use the context it receives at construction, for both the cards and the footer. Then cards and resources resolve against the host screen the caller passed in, and nothing depends on a field the class does not control.

The container's constructor declares a private `context` property. Every place in this file that needs an Android context uses `mContext` instead. That covers each card built inside `addHeader`: `PlanInfoCard`, `BoostCard`, `ZeroBasePlanCard`, `CreditCardCard`, `ReferralCodeCard`, `RoamingIddCard` and `GameBannerCard`. It also covers fetching the `LayoutInflater` through `getSystemService` and reading the `bottom_sheet_height` dimension for the footer's minimum height. So the class holds two notions of "the context", and only one of them is under its own control.

It is unclear where `mContext` comes from. It is probably a field on a base class or helper that this container extends, and whether it is always assigned, and to the same object as the constructor argument, still needs a look. If it is null or points elsewhere, cards could be themed or inflated against the wrong context, or the inflater call could fail. Either way, reading a field the class does not own hides the dependency. The constructor argument is what callers actually hand in, so that is what I want every card and the footer to use.

The way `context` is used implies its type is nullable. There are a few ways to handle that. I could make the constructor parameter non-null, but that changes the signature for every caller, and I don't want to touch call sites here. I could bind a local non-null value once at the top of each method and return early when it is null, but silently skipping the plan termination, base or credit card headers would hide a wiring bug and leave the list half-built. I'll assert with `context!!` at each use. The constructor stays the same, and a missing context fails loudly at the first card or footer that needs it instead of rendering a partial dashboard. It is repetitive, but it keeps the change mechanical. Each call keeps its other arguments as they are, including the `true` flag on most cards and the flagless `GameBannerCard` call that relies on `addHeader`'s default.

For edge cases, a null context now throws a `NullPointerException` at the first card that needs it, which is the first `addHeader` call that actually runs. That depends on which branches are taken. If every card guarded by `hasHeader` already exists, the credit card, referral, roaming and game conditions are all false, and the footer is not shown, nothing dereferences the context at all. The footer path casts the result of `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to `LayoutInflater` the same way as before; only the receiver changes. The header conditions themselves stay untouched: plan termination date present, the credit card check, a non-empty referral code, and the roaming flag defaulting to false on null.

Beyond this file I should search for any remaining `mContext` references in the class and decide whether its declaration, if local, can go once nothing reads it. If it lives in a shared base class, I leave it alone, since other containers may still depend on it.

A test should build the container with a known context and refresh the dashboard with a model that triggers each card. It should then assert that each card received exactly that context, and that the footer added to `listView` has a minimum height equal to `bottom_sheet_height` resolved from the same context. A second test should build the container with a null context and confirm it fails immediately, not partway through rendering.